The gift panel's gift list and bag list can end up stale. After the luck-star quantity is updated, a freshly loaded list can be replaced by the older one, so the panel shows outdated gifts or bag items. Fresh lists must survive this update.

After the loop in GiftDialogViewModel changes items in place (it sets the luck star's quantity from userFreeCnt), the code calls postValue with giftList.value, and later with bagList.value, so that observers redraw. postValue is deferred. If a newly loaded list has just been posted and is still pending, giftList.value still returns the old list. Posting that old list replaces the pending one, and the fresh data is lost. The same can happen to bagList.

This block runs on the main thread, so I assign .value directly. That notifies observers at once, the same list reference is enough to make them redraw, and nothing is queued that could clobber a later load. I still want to confirm that every path into this block is on the main thread, because setting the value from a background thread throws. Copying the list would not fix the race, since any post can still overwrite a pending one. A test should open the gift panel, select a gift and send it, and check that the panel's lists and counts stay correct.